This file still imports the binding helpers and runtime function classes from packages that no longer match where the project keeps them. The other sources now use `support.binding` and `runtime.jvm`. The file should build against those locations so the codebase compiles consistently.

Right now this file pulls `BindingComponent`, `BindingMapper` and `DataBinding` from `support.databinding`. It pulls `Function`, `BaseFunction`, `ConstructorMarker` and `Preconditions` from `runtime.core.function` and `runtime.core.internal`. Sibling sources are being pointed at `support.binding.*`, `runtime.jvm.functions.Function` and `runtime.jvm.internal.*`, so the old paths probably no longer resolve and this file would fail to compile. Other imports here, such as `support.text.StringDecoder`, `support.view.LoadingView` and `runtime.AppLogger`, already match and stay as they are.

I'm only renaming package paths and leaving the code bodies alone, because the class names are identical at the new locations. One thing to check: in another file, a `BindingMapper.inflate` result is now typed as `ContentBinding` instead of `DataBinding`. Any similar uses here that assign or cast through `DataBinding` need a look. There is nothing to test in behaviour beyond a clean compile and the screen inflating and binding as before.